The select-public-material container no longer compiles against the updated shared types. The category name can now be null, the result code is reached differently on SelectMaterialFragment, and search keywords are treated as non-null elsewhere. The screen should build again and keep returning picked materials.

This fragment builds its tabs from CmsLevelCategory entries and adds cmsLevelCategory.name straight into tabTitles. The name can probably be null now, since PublicMaterialContainerFragment now builds its "all" category with a name argument and also falls back to "". So I fall back to an empty string here too. That keeps the tab count in step with the fragment list, where dropping null names would put them out of alignment. On confirm, the fragment passes checkList back under "FRAGMENT_RESULT" using SelectMaterialFragment.resultCodes.SELECTMATERIAL_RESULT_CODE. That nested access has to become SelectMaterialFragment.SELECTMATERIAL_RESULT_CODE, and I still need to check that the constant is declared that way and keeps its value.

The private search takes String?, while the other containers and SelectMaterialFragment now take String. I narrow it to String and hand it to currentItem?.search. Its callers must then pass a non-null value, and the page's search method has to accept String, so both still need a look. A test should check that a null category name yields an empty tab title, that the result code the activity receives is unchanged, and that only the visible page gets the keywords.